The video-embedding branch of ImageFragment names some of its local Pattern and Matcher variables in UpperCamelCase (YoutubeVideoRegex, VimeoVideoRegex, VimeoMatch). That reads like type names, trips Java naming-convention checks and is inconsistent with the neighbouring youtubeMatch. These locals should follow lowerCamelCase so the code is easier to read and lint-clean. YouTube and Vimeo URL handling must behave exactly as it does today.

In the method that decides how to show mMediaUrl, the YouTube branch compiles a pattern into a local called YoutubeVideoRegex and matches with youtubeMatch. The Vimeo branch uses VimeoVideoRegex and VimeoMatch. Capitalised locals look like class references when read quickly, and static analysis will flag them. The fix is purely a rename to lowerCamelCase: youtubeVideoRegex, vimeoVideoRegex, vimeoMatch. I am not touching the regex strings, the groupCount checks (>= 4 for YouTube, >= 1 for Vimeo), the start/end offset arithmetic or the toLowerCase call on the Vimeo URL. Extracting the patterns into static final constants would also tidy things and avoid recompiling each time. But that changes structure beyond a naming cleanup, so I am leaving it out here.

These are method-local variables, so nothing outside their blocks can refer to them. I only need every use inside each branch renamed consistently. That means the Vimeo group(0), start(1) and start(0) calls must all point at vimeoMatch. The compiler will catch any miss. No behaviour changes, so no new test is strictly required. If tests exist for URL handling, they should still extract the same ID from typical youtu.be, youtube.com/watch?v= and vimeo.com URLs.